The Mokafaa points check in the hotel gateways tests is unreliable. It redeems by calling the payment screen's next step directly, never touching the Redeem button in the compose bar, so it misses that Redeem's enabled state is backwards: the button is on when the OTP or amount is missing or the amount exceeds the price, and off when the input is valid. Sharing a class with other tests also leaves the bar uncomposed in some runs. I want F9 covered through the real Redeem button, including a wrong code that fails, and it should pass regardless of test order.

Today `mokafaaOtpRedeemsPoints` sits in `HotelGatewaysTest` alongside the card, Tabby, Tamam, wallet and instalment tests. It ticks the Mokafaa checkbox, picks SA, types a mobile number, requests an OTP, takes the code from `BackendServer.outbox()`, enters 100 as the amount, and then calls `pay.onNext()`. That call skips the compose bar's Redeem button completely, so the test says nothing about whether a user can actually press Redeem.

Pressing Redeem is where the bug is. In `LoyaltyProgramOtpView.checkInput`, `onInputValueRemoved` receives `amount == null || amount > price || otp blank`, which means "disable". The receiving side, `disableRedeemOption`, passes that value straight to the button's enabled state, so Redeem is enabled on bad input and disabled on good input. I'll make the argument express "enabled": a non-null amount in `1..price` plus a non-blank OTP, and update the KDoc to say so. The old condition also let an amount of 0 count as valid, and `1..price` excludes it. An amount equal to the price is still allowed.

Once the test presses Redeem it needs the compose bar to exist. Compose's frame dispatch is static for the whole JVM, so a test in the same class that finishes partway through a frame can leave the bar uncomposed for whatever runs next. I could try to reset that state between tests or reorder them, but both depend on internals and would break easily. Moving F9 into its own Robolectric class, with its own `freshStart()` in `@Before`, is simpler and removes the ordering dependency. The new class gets a KDoc explaining why it stands alone, so nobody merges it back. `HotelGatewaysTest` then drops the test, drops the F9 mention from its class KDoc, and loses the `CheckBox`, `LoyaltyProgramOtpView` and `CountryCodePicker` imports.

The new test runs the form through a small local helper twice. The first run enters a code that is guaranteed to differ from the one sent (0000, or 1111 if the real code is 0000). It should produce the dialog whose `tvDescription` matches `redeem_failiure_msg`, after trimming a leading RTL mark. The test then dismisses the dialog with `btnPositive` and waits until `loadingType` is back to "NONE". The second run uses the real code and should reach status 4. The OTP wait also checks `loadingType == "NONE"`, not just that `otpView` is visible, so the code isn't typed while the request is still in flight. The test taps Redeem through `tapBar` using the `redeem_btn_txt` label rather than by view id, because the button lives in Compose. Whether ticking the checkbox a second time resets the form cleanly is something I still need to confirm while running it.

The test has to pin down four things. A wrong OTP shows the failure message. After a correct OTP, `paidAmount` equals the amount entered (75 in this test). The transaction method is `AL_RAJHI_MOKAFAA`. Reaching status 4 only through the Redeem tap also proves the enabled state is correct, because with the old logic that tap would find the button disabled on valid input.